Every Robolectric test class (HomeTest, BeritaTest, RiwayatTest, RuangUsahaTest, ScanTest) manually registers Picasso's content provider in its setUp. This boilerplate is repeated and no longer needed. Test setup should drop it and keep only what each test actually relies on.

Right now each setUp starts the stub server through TestSupport.server() and then calls Robolectric.setupContentProvider(PicassoProvider.class). That call exists because Picasso normally gets its Context from PicassoProvider at app startup, and Robolectric does not create that provider by itself. I plan to remove the call from all five test classes, along with the PicassoProvider and Robolectric imports that become unused. Both imports go in HomeTest, BeritaTest, RuangUsahaTest and ScanTest. RiwayatTest referenced PicassoProvider by its fully qualified name, so only its Robolectric import goes.

The change is only safe if nothing under test still needs PicassoProvider. Probably the app no longer loads images through Picasso.get(), or it now builds its Picasso instance from an explicit Context, but I still need to check the rest of the code before relying on that. If some code path still calls Picasso.get(), those tests will fail when it runs, since no provider has set the Picasso context. The test for this change is simple: all five classes must still pass, particularly the ones that open screens that show images, like BeritaDetail and RuangUsahaDetail. ScanTest's camera permission grant stays as it is.